The day-chart fragments, including the sleep day view, still import the shared helpers `CommonUtils` and `ImageUtils` from the old `base.utils` package. Those helpers are being regrouped: general helpers go into the app's `util` package, and image handling goes into the common module. This fragment should be pointed at the new locations so that it compiles and behaves exactly as before.

In SleepDayFragment the selection handler turns the chart's x value (minutes) into a `Date`. It formats that date as "HH:mm" through `CommonUtils.toString`, splits the result on the colon, and fills the hour and minute text views. The fragment also imports `ImageUtils` from `base.utils.system`, probably for the share-chart screenshot. The helper code is moving, so these references have to follow it. Otherwise the file no longer compiles. I'm switching to `util.CommonUtil` and to `com.evdevan.module.common.image.ImageUtils`. The formatting call keeps the same signature, so the displayed time should not change.

Several sibling fragments need the same treatment. The temperature, immunity, heart, fatigue and sleep-normal fragments all use the same imports. The heart and fatigue fragments also call `getSmallestBiggest`, which now lives in `ChartCommonUtil`. This fragment only uses `toString`, so a plain import swap is enough here. I still need to check that `CommonUtil.toString` keeps the old default timezone behaviour. A quick test should confirm that a given minute value still yields the same HH and mm strings as before.